The record of a document's last export is still modelled as a "scan" result with its own byte-size type for the target size. Export options already use a size-limit type for that same value. The model should describe a document's output consistently, so mappers and UI code agree on one set of names and types.

Right now the Mappers entity-to-domain conversion builds a ScanInfo whenever both outFormat and outPath are present. It wraps outTarget in ByteSize, while the export options just above wrap expTargetBytes in SizeLimit. That gives two types for what is effectively the same target-byte concept, and the name ScanInfo no longer fits a document's export output. I am folding this into a DocumentInfo type that reuses SizeLimit for the target. That is better than keeping ByteSize around with converters between the two, because the options and the result then compare directly.

The rest of the mapping stays as it is. The path is still split on newlines, a missing size or page count still defaults to 0, and a missing timestamp still falls back to epoch 0. Consumers have to follow the rename. The UI code that reads model.scanInfo now types it as DocumentInfo and reads pageCount instead of count. Anything else that still uses ByteSize or ScanInfo needs a look. A mapper test should pin that a null outTarget stays null, that a present one becomes an equal SizeLimit, and that a null outFormat or outPath still yields no info.